The order list's "cancel this order" confirmation calls an activity method named deleteOrder, but that method cancels the order on the server. The name misleads readers into thinking orders are removed. The method should be named for what it does, and both confirmation paths should use the new name, with no change in behavior.

In the order list adapter, two confirmation dialogs ask "确定要取消此订单吗？" ("Are you sure you want to cancel this order?"). On a positive click, each one calls activity.deleteOrder(data.order_id). On OrdersActivity, that method's own doc comment says it cancels the order on the server and reloads the list only when code is 1. So the behavior is cancellation and the name is wrong. I am renaming the method to cancelOrder and keeping its body as it is. I am not adding a separate cancel method next to deleteOrder, because that would leave the misleading name in place.

Both dialog callbacks in the adapter have to switch to the new name, or the build will fail. Other callers of deleteOrder across the project probably exist and still need a search. A test should confirm that confirming either dialog still triggers the same cancel request with the order's id.